The profile and directory models, CommonProfileObject among them, rest on an in-house base class and its component-provider hook. They should become Realm-backed objects so they can be stored and read through Realm, and their list fields should hold Realm-managed items.

Right now CommonProfileObject extends BaseModel. Its constructor checks whether the runtime instance is a ComponentProvider2 and, if so, calls injectContext(). The sibling models (AppUser, EmployeeModelVO, IdentifiedEntity, SyncableItem) follow the same pattern, and some of them call release() instead. To make these persistable with Realm, I plan to extend RealmObject. The generated proxy subclass implements RealmObjectProxy, so the constructor hook becomes an instanceof RealmObjectProxy check followed by realm$injectObjectContext(). A plain CommonProfileObject created with new still skips that branch.

The key and value fields and the LabeledItem getters stay as they are. The ComponentProvider2 and BaseModel imports go away. Other code has to move in step. AppUser and EmployeeModelVO hold lists of CommonProfileObject, which have to become RealmList. Annotations like @poc in EmployeeModelVO become @SerializedName. The places that used release() need checking so they call the context-injection hook in the same way. A test should check that a plain CommonProfileObject still keeps its key and value and still works as a LabeledItem. It should also check that it can sit in a RealmList field on AppUser.